The asset loaders that register blend modes, overlays, frames and fonts all read as if they were scrambled. Each one fetches its mutable map through a call named L0 on the asset config and then registers every entry through a call named a. From those names alone, nobody reading or extending a loader can tell what is being called. Renaming these two calls is needed so that any loader, and the blend mode loader in particular, states plainly that it gets the asset map for a type and adds each asset to it. What gets registered, and in what order, must not change.

Today registerBlendModes calls settingsHolder.k1(AssetConfig.class).L0(BlendModeAsset.class) to get a ConfigMap. It then calls config.a nine times, once per BlendModeAsset, for NORMAL, SCREEN, DARKEN, LIGHTEN, OVERLAY, MULTIPLY, COLOR_BURN, HARD_LIGHT and SOFT_LIGHT, each keyed by BlendMode.getName(). The behaviour is fine. The problem is that L0 and a say nothing about what they do, and every other loader repeats the same opaque pair. The comments already have to explain in words that this is "the mutable map from the asset config".

The plan is to give the two members meaningful names, getAssetMap on AssetConfig and add on ConfigMap, and then update every call site. Wrapping them in local helper methods would also work, but each loader would carry its own wrapper, and the unclear names would stay in the API that everyone calls. I am leaving k1 alone for now because it is a separate concern. Its meaning is probably "get settings model of type", but I have not confirmed that.

This rename reaches beyond this file. DefaultFrameConfigLoader, FrameConfigLoader, OverlayConfigLoader, StaticFontAssets and SecondaryFontAssets all use the same pair and need the same edit. I still need to search the rest of the project for any remaining L0 or a callers, for example PrimaryFontAssets, which SecondaryFontAssets mentions. The arguments, the asset list, the comments and the order of registration all stay exactly as they are. That matters because OverlayConfigLoader relies on LIGHTEN, SCREEN, OVERLAY and MULTIPLY being registered here. A test should call registerBlendModes on a fresh settings holder and check that the BlendModeAsset map holds exactly those nine entries under their getName() keys. It should also check that a null holder still throws NullPointerException.